The coroutine continuation that drives the app-limit accessibility service, and the module-list parsing next to it, call shared helpers through short, unclear class names: one for null-aware equality checks and one for string trimming and blank tests. Anyone reading why a block is skipped, for example when the service's current package no longer matches, has to look those helpers up first. I want these call sites to refer to the helpers by names that say what they do, matching the naming used elsewhere in the project, with no change in behaviour.

Right now ActionContinuation guards several steps with f12.z. One check asks whether the service's currentPackage still equals the package passed in before calling AppLimitAccessibilityService.w. Another requires monitoringEnabled plus that same match before reading the foreground package under the service's monitor. A third requires the foreground package to match, o() to be true and p() to be false before the intent starts. The yz3 entry matching also uses f12.z to compare name() against a name: once to skip names already present and once in the do-while that finds the candidate. The module parsing step trims each string with je4.t0 and drops blank results with je4.a0.

The behaviour is fine. The trouble is that f12 and je4 say nothing, so each guard forces a lookup. Other places that use the same helpers are getting readable names at the same time: FocusComposeUtils.matchesSearch moves to KotlinStringsTrimming for t0 and R, OfflineFocusScreensKt uses ComposeEquality.z for the composite key hash check and KotlinStringsTrimming.u0 for number formatting, and similar renames touch icon and border types and the reader-closing helpers in CoroutineTasks. This file has to follow, or its references would break once the classes carry the new names.

I am keeping the method names (z, t0, a0) and changing only the owning class references to ComposeEquality and KotlinStringsTrimming. Renaming the methods too would be clearer, but it would spread to every caller across the project and make this rename much harder to check. Adding local wrapper functions here would hide the shared helpers and leave two names for one thing. Changing only the class name makes each call site a straight substitution.

The main risk is changing meaning by accident. The null-aware equality matters because currentPackage or the foreground package read under the monitor may be null, and the helper has to keep returning false for those cases without throwing. The trim-then-blank pipeline has to keep dropping whitespace-only entries. Both outer and inner loop control in the yz3 matching, the continue outer and the do-while condition, stays the same. I'll check that every f12 and je4 reference in this file is moved, and that the remaining unclear names such as u50, rz1, uo4, ap4 and yz3 are left alone for now.

Tests should pin down behaviour, not names. The continuation should skip w when currentPackage has changed and should start the activity only when monitoring is on, both packages match, o() is true and p() is false. Module parsing should trim entries, drop blank ones, and map names to yz3 entries as before. A clean compile of the project would catch any reference left behind.